The track reporter does not compile against the current reporting base. Its visibility, its track-error callback signature and its enabled check do not match what the base reporter, the event reporter and the track callback expect. It should build again and still report exactly the same events.

TrackReporter is public, but its constructor takes EventReporter, which is internal. Kotlin rejects a public class that exposes an internal type, so I make the reporter internal, as I do for the other reporters. Its onTrackError takes a non-null trackId, and that probably no longer matches the nullable parameter TrackCallback declares, so the override fails. The enabled check is an overridden property, while BaseReporter now seems to expect an isEnabled() function.

I keep each fix minimal: internal visibility, a nullable trackId, and isEnabled() as a function that still reads feature.isTrackEnabled on every call. I don't force a non-null trackId, because TrackIdParam already accepts String? and probably turns null into an empty string. A test should check that a null trackId still reports a Track.Error with the error message, and that toggling the flag affects the next report.